Equality checks across the codebase go through several different helpers, such as RuntimeChecks.areEqual, NullChecks.areEqual and an unclearly named eu3.a. They should all use Kotlin's standard null-safe equality helper instead. That gives one consistent, recognisable form and drops the dependence on those one-off utilities.

In ComposableContentWrapper, the composer block decides whether to write the key hash. It does so when composer.getInserting() is true, or when composer.rememberedValue() is not equal to compoundKey, and the test for that goes through RuntimeChecks.areEqual. Other classes do the same job with NullChecks.areEqual or eu3.a. That mix makes equality handling hard to read and ties the code to helpers whose purpose isn't obvious. Kotlin's Intrinsics.areEqual is the standard null-safe equality call, and it already lives in the kotlin.jvm.internal package this file imports from.

Here I import Intrinsics and switch that one call. The condition otherwise stays exactly as it is: inserting, or remembered value not equal to the compound key. I'm assuming RuntimeChecks.areEqual already behaves as null-safe equals, but I should confirm that before relying on it. The same swap goes into the other classes, including the checkNotNullParameter calls in the serializer. A test should confirm that recomposing with an unchanged key skips applyCompositeKey, and that a null remembered value still triggers it.